When a reader deletes a bookmark from the notes and bookmarks screen and returns to the page, the reader's overflow menu still shows "Remove bookmark", as if the page were still bookmarked. The page's bookmark state should be current once that screen is closed. Separately, re-creating the reader while it shows a PDF document should not crash.

Today DocumentViewFragment reads its bookmarks once, in the view setup, through loadBookmarks(). The notes and bookmarks screen opens over the page, and when it closes nothing tells the fragment to read them again. So the overflow menu's add/remove item works from a stale list. The simplest hook is the parent FragmentManager's back-stack listener: when the screen above is popped, the back stack changes, and I reload. I keep the listener as a final field (reloadBookmarks) so the same instance can be removed. I register it after the first loadBookmarks() and unregister it in onDestroyView, so a destroyed view is never reloaded into. The listener also fires when things are pushed, which only means an extra harmless reload.

While in onDestroyView I also guard viewerController. PDFViewFragment has no page script, so the controller is null there, and detach() probably throws when the activity is re-created. Tests should pin both behaviours. After deleting the bookmark and pressing back, the menu must offer "Create a bookmark". Recreating a PDF reader must leave a PDFViewFragment in place and the activity not finishing.